When no Suan2Entity stands at the block, the update handles that case inconsistently: with nothing nearby it does nothing, and with unrelated entities nearby it repeats once per stray entity. The no-match case should be handled exactly once, whatever else is nearby.

The procedure collects every entity within 0.4 of the block centre, nearest first, and loops over them. A Suan2Entity match rewrites slot 0, so the farthest match wins. Any work the loop body does for a non-matching entry, probably an else branch or code after the instanceof test, runs once per unrelated entity, and not at all when the box is empty. So the no-entity outcome depends on what else happens to be standing there. I want it to happen exactly once. I'll check whether the list holds any Suan2Entity. If it does, the loop runs over the real list and the match behaviour is unchanged. If not, the loop runs once over a singleton list holding a null Entity.

I'm choosing this over restructuring into a separate branch outside the loop because it keeps the loop and its body untouched. The same line then fits each sibling procedure: Suan1, Suan3, Die3, Die4, BiaoDu, SWGR, Nian, ZhongNu, Firework and LianNu1, each with its own entity class. The instanceof test already returns false for null. I still need to confirm that nothing in the non-match path dereferences entityiterator. Tests should pin down three cases: an empty box, a box holding only unrelated entities (the no-match path should run once, not once per entity), and a box with one or more Suan2Entity, where the farthest still decides slot 0.